The application singleton's static field does not follow the naming convention the project uses for static members, and call sites across many fragments reach it under the old name. The field should carry a name that follows that convention, and every part of the app that reads it should use the new name, so the project builds cleanly and stays consistent. Nothing the user sees should change: device renaming, group handling, theming, toasts and name suggestions must behave exactly as they do today.

In this fragment the application singleton is read through WAApplication.instance in several places. The rename flow passes the current device's Name to SlaveListDeviceManager.getGroupDevices and sets RouterAlias on each item returned. The submit path takes currentDevice as the master, returns if it is null, and checks slaveMode when pendSlave is "slave". updateTheme passes the application as the context to ThemeUtils.getDrawable4 and ThemeUtils.applyAlpha. The confirm handler shows a toast through the application when the name is taken. initView takes its Resources from the application. The name suggestion code seeds its sets from currentDevice.Name. Each of these uses the application object only as a global handle, so the work is a reference change rather than a logic change.

The need comes from renaming the static field itself to sInstance, which matches the s-prefix convention for statics. Once the declaration in WAApplication changes, every reference to the old name stops compiling. So this file, along with FragMenuContentRT, FragMenuContentAudioproLT, DevSettingDossOraFrag and the other callers, has to switch in the same change. A half-done rename leaves the build broken.

I am doing a straight rename and not keeping the old field next to the new one. Two static fields holding the same object have to be assigned in step, and the old one would keep encouraging the inconsistent name. A new accessor method would also be an option, but it would change the shape of every call site for no gain in behaviour. The existing code reads the field directly everywhere, including assignments such as autoRefreshEnabled = false in FragMenuContentRT. Renaming the field keeps every expression exactly as it was apart from the identifier, which keeps the change easy to review.

Since the only edit is the identifier, the surrounding logic stays as it is. The null check on master before showLoadingView stays. So does the selectedDevice null guard in the suggestion builder, the fallback to a background colour when a themed drawable is missing, and the inner null check on the alpha-tinted divider drawable. The toast text "Please Refresh,This Name Has Been Used" and the drawable keys such as "deviceaddflow_setup_fabriq_4of4" stay unchanged. I need to replace every occurrence in the file, including the second read of currentDevice.Name inside the suggestion block, not only the first one in each method.

Beyond the files I am touching, I still need to search the whole project for the old identifier. That includes other fragments, activities, services, any code that reaches the field by reflection or by name in a string, and any test code. It also includes the assignment inside WAApplication's own lifecycle that sets the field, which has to write the renamed field so that readers never see null.

The compiler is the main check: a clean build with no remaining references to the old name confirms the rename is complete. Beyond that, a small test should pin down that after the application starts, WAApplication.sInstance refers to the running application object. A smoke run through this fragment's flows would confirm that renaming a device, applying the theme drawables and showing the name-taken toast behave as before.